MultiTypeWrapper still carries createSession, which builds an AssistantSession from a HearingAidManager. Its only caller, the repair RPC session provider, is never constructed, so the method is dead weight that misleads readers about how sessions are made. It should be gone.

Today createSession casts the wrapper's delegate to HearingAidManager and pulls the context from contextProvider. It also reads a TimeSource it never uses and calls firstOptionsProvider only to discard the result. It then passes the second and third options into a new AssistantSession. The only caller I know of is RepairSessionProvider, and as far as I can tell nothing constructs that class. The method is therefore unreachable. It is also the only thing in this class that needs javax.inject.Provider.

I could tidy the method instead, by dropping the unused time source and the discarded options lookup. That would only polish code that never runs, so deleting it is the clearer fix. I also drop the Provider import, since nothing else in this file should use it. Because the method is never invoked, the side effects of those provider get() calls disappear without any change in behavior.

The rest of the class, such as clearListeners and setHeader, stays as it is. I still need to check whether RepairSessionProvider itself should go. There is no behavior to test directly. The key check is that the project still compiles with no remaining reference to MultiTypeWrapper.createSession.